Opening the properties action on a choice (combo or list) form field does not reliably open the right editor and can fail outright. Whether the user gets the editable dialog or the fixed-list dialog should depend on the field's own flag, so users can edit choice fields.

Right now applyEdit casts the annotation to ChoiceWidget, calls getAction() on it, casts that result to ChoiceField and reads isDoNotSpellCheck. getAction() probably returns the widget's attached action rather than its form field, so that cast likely throws or reads the wrong object before either dialog appears. The dialogs are also constructed with a ChoiceWidget. I want to read the flag from the field the widget belongs to, through WidgetBase.getField(), and pass the annotation as a WidgetBase to both EditableChoiceDialog and ChoiceDialog. Their constructors have to accept WidgetBase, so I still need to check or update them. The other actions and the scripting Field class are moving to the same readable field and widget types in this pass, so this file should match them.

The branch itself does not change: the flag still chooses between the two dialogs, and both still get this action as their listener. Whether isDoNotSpellCheck is really the flag that means "the user may type a value" still needs a look. Edge cases: getField() could return null, or a field that is not a ChoiceField. Either would still throw (a null passes the cast but fails at isDoNotSpellCheck), so it is worth checking which annotations can reach this action. A test should check that a combo field with the flag set opens EditableChoiceDialog, that one without it opens ChoiceDialog, and that neither path throws.